When face normals are calculated for a model that contains degenerate faces (three points on one line, so no area), those faces do not get a usable normal. They should each get a zero normal, and all such faces should share a single entry in the normals list.

ModelEditor.calculateFaceNormals probably takes the cross product of two edges of each face and divides it by its length. For a face whose points lie on one line, that length is zero, so the division probably gives NaN components. NaN never equals itself, so any check that reuses an existing normal would fail, and each degenerate face would add its own unusable entry. I will treat a zero-length cross product as a special case and store a zero vector instead of normalising it. A zero vector then compares equal to itself, so the existing reuse of normals can share it, and I don't need a separate path for it. Winding order doesn't matter here, because a degenerate face gives zero either way round.

The test should build a model with one real triangle and two degenerate faces wound opposite ways. It should check that there are exactly two normals, that the second is all zeros, and that the last face points all three of its normal indices (1-based) at it.